The double and int score setters in IGT_ScoreInfo name their parameter differently from what I want the class's setters to use. Please rename it to `text` so the setter signatures read consistently. Stored values and behaviour must not change.

Right now setScoreItemDoubleValue and setScoreItemIntValue each take an index and a parameter called `value`. The setter passes it to customDoubleEncoding or customIntEncoding, writes the encoded string under the "scr" plus index key, and commits. The request is only about naming: the parameter should be `text`, probably to match how another setter in the class names its argument. I still need to check that setter to confirm the spelling I match.

Renaming the parameter only affects its uses inside each method body, so the sole other edit in each setter is the argument passed to the encoding helper. Callers pass arguments by position, so no call site changes, and the key format, encoding and commit stay exactly the same. A test should check that writing a double and an int to an index and reading them back gives the same stored strings and values as before.